The navigation buttons on the board view have field names that do not match what they do, and that makes the class and its tests hard to read. The button called "moveLeftOne" jumps to the start of the game. "moveLeftFull" goes back ten moves. "moveUpOne" goes back a single move. "moveRightFull" goes forward ten. The click listener for that last button is named "foreFull". Anyone reading the code or writing a test has to work out what each one really does. The button fields and their listeners should be named for what they do. Behaviour, images and layout stay as they are.

The view builds a row of StateButtons for moving through the game record. The fields moveLeftOneButton, moveLeftFullButton, moveUpOneButton and moveRightFullButton are wired to listeners that don't match their names. moveLeftOneClick is an UndoAllMovesClickListener, so it rewinds to the start, not one move. moveLeftFullClick is an UndoTenMovesClickListener. moveUpOneClick is an UndoIfPossibleClickListener, which undoes one step, and "up" makes no sense for a horizontal bar. foreFullClick is a FastForwardListener, and the test treats it as jumping ten forward, from 1/12 to 11/12. The names look like they came from the image resources (zbutll1, zbutlf1, zbutl1, zbutrf1) and not from what the buttons do. That is where the confusion starts.

This is purely a rename. The rewind button becomes rewindButton with rewindClick, the ten-back button becomes backTenButton with backTenClick, and the single-step undo becomes backOneButton with backOneClick. On the forward side, moveRightFullButton becomes forwardTenButton and foreFullClick becomes forwardTenClick. The listener classes, drawables, click wiring, add order and layout params all stay the same, so the toolbar looks and acts the same.

I'm leaving moveRightOneButton, stepForwardClick, moveRightEndButton and moveRightEndClick alone. The "one forward" and "to end" names already roughly describe what those buttons do. Renaming them too would be neater but widens the change, and I want to keep it to the names that actually mislead. I also considered renaming the drawables, but they are resources referenced elsewhere and they describe images, not actions, so they stay.

The fields are package-private, and the button listeners are public. So anything outside this class that touches them must be updated in the same change or it won't compile. The obvious user is MakegiboActivityTest, which clicks moveUpOneButton, moveLeftFullButton, moveLeftOneButton and moveRightFullButton directly. Those calls need to switch to backOneButton, backTenButton, rewindButton and forwardTenButton. The public listener fields may also be referenced from other activities or popups. I still need to search the project for moveLeftOneClick, moveLeftFullClick, moveUpOneClick and foreFullClick before I'm sure nothing else breaks. Any key handling or state-enabling code that refers to these buttons by name also needs a look.

There's no edge case in behaviour, because no logic changes. The only risk is a missed reference, and the compiler will catch that for Java sources. Reflection or string lookups wouldn't be caught, so I'll do a text search to be safe.

For testing, the existing stepBackAndForwardTakeBackAndTapOnTheInfoArea test already pins down each button's meaning, and under the new names it reads as a spec. With twelve moves played, backOneButton gives 11/12. backTenButton then gives 1/12. rewindButton gives 0/12. One step forward gives 1/12. forwardTenButton gives 11/12, and the end button gives 12/12. The later rewindButton click before tapping the info area should also keep its expected counter. If those assertions pass unchanged apart from the field names, the rename kept the behaviour.